The camera position's fields and the normalized-point default are getting clearer, consistent names across the map code. This factory still uses the old names, so it falls out of step and probably won't build. It should use the new names and keep its behaviour.

Two spots here depend on the old names. The camera-position builder falls back to NormalizedPoint.DEFAULT when the caller passes a null anchor. toCameraPosition reads cameraPosition.center to build a CameraState. Across the code, the target moves to targetPoint, anchor to lookAhead, and the offsets to targetAltitude and targetAltitudeStrength. The normalized-point fallback is now called ORIGIN. That name probably fits better because it is the point (0,0), and elsewhere the code maps (x + 1) / 2 onto the view, so 0 is the centre. I'll update both references and the comment on the null fallback. I won't add an alias, even though EventWrapper does keep one, DEFAULT, next to its defaultInstance.

Behaviour must not change. A null anchor still gives the fallback point, and the offsets passed to the constructor stay at 0.0f. toCameraPosition still carries zoom, tilt and bearing through unchanged. I still need to confirm that ORIGIN has the same value DEFAULT had. A test should check that a null anchor yields NormalizedPoint.ORIGIN, and that the target's lat/lng survives the round trip through toCameraPosition.